Our own Compose helpers are imported from places they do not live. FillElement and LayoutWeightElement are pulled from the androidx foundation layout package, and RestartScope from a bare runtime or app.runtime package. These references should point at the app's own packages so the codebase builds consistently.

Right now this file imports FillElement from androidx.compose.foundation.layout and RestartScope from runtime. Many other files do the same for FillElement, and some for LayoutWeightElement. One file imports RestartScope and ComposerHandle from app.runtime. These classes belong with the rest of our compose code, and ComposerImpl and ComposerUtils already sit in app.compose.runtime, so the imports should follow. I am repointing every import rather than adding aliases or typealiases in the old packages, because two copies of one class would be confusing.

Neighbouring androidx imports stay as they are, such as c_2 in foundation.layout and Composer. I still need to check that FillElement and LayoutWeightElement live in app.compose.layout and that RestartScope lives in app.compose.runtime. I also need to grep for leftover references in the files I am not touching. A clean compile of the whole module is the real test.